The station reports produce broken or wrong output in several ways. Text that contains "&nbsp;" comes out with a stray semicolon where the space should be. When several rounds share a name, the same stations are loaded again for every duplicate round. A station with no remark can make the whole report fail, and that failure is swallowed, so the report quietly comes back empty with nothing logged. The HTML table is returned without a closing tag. Reports should have clean spaces, no duplicate station loading, no crash on missing remarks, a logged failure and well-formed tables.

The text cleanup in both report builders replaces "&#160;" and then "&nbsp" with a space. When the builder writes the full entity "&nbsp;", the bare "&nbsp" match eats only the first five characters and leaves the semicolon behind. I will replace the full "&nbsp;" form first and keep the bare "&nbsp" replacement afterwards for any unterminated occurrences. Doing it in that order matters: reversing it would reintroduce the stray semicolon.

In the round loop, `keys` keeps only the first round for each name, but `SurveyStationHelper.findStations` runs for every round, including later ones with the same name. Because the lookup is by `r.name`, each duplicate returns the same stations again. The later normalized-name comparison might collapse some of them, but that still needs a look. The simplest fix is to fetch stations only when a name is first put into `keys`, and to update the comment so it matches. Further down, `keys.containsKey(s.remark)` runs against a `Hashtable`, which throws a NullPointerException for a null key. Any station without a remark therefore aborts the whole report, so I will guard the lookup with a null check. Adding a sentinel key is not the right fix, because remarks are meant to be round names.

The catch block in the list-returning report is empty. Every failure, including the null-remark crash, just turns into an empty list with no trace. I will keep that return value so callers see the same behaviour, and call `Log2.logException(ex)` so the cause is recorded. That needs the import.

For the HTML table, the result is read straight from `CellGrouper.buffer`, and nothing closes the table, so the output is probably an unclosed `<table>` element. I will append "</table>" at that point. I should check that whatever writes the opening tag during init() actually matches this, and whether the comment saying "" is returned when every row is blank still holds.

Tests should check several things. A record containing "&nbsp;" should come out with a plain space and no semicolon. Two rounds with the same name should trigger only one station lookup. A station with a null remark should not throw and should keep its default remark. The generated table string should end with its closing tag.